The view-binding classes for the splash, share, drawer and menu screens look up their required views through an unclear helper, pq1.c, and not through ButterKnife's standard lookup. They should use ButterKnife's own required-view lookup, so the bindings read like ordinary ButterKnife code and fail clearly when a view is missing.

Right now SplashActivity_ViewBinding fills TextView_appName and TextView_punchLine by calling pq1.c with the source view, the id, a "field '…'" description and the expected class. The name pq1.c says nothing about what it does. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder, so the clean fix is to import butterknife.internal.Utils and call that method directly. I'm not adding a local wrapper or a findViewById cast, because that would lose the descriptive error text that names the missing field.

The same swap has to happen in ShareContentActivity_ViewBinding, DrawerMenuActivity_ViewBinding and MenuListWithTopBtnRowFragment_ViewBinding, so every binding is consistent. Whether pq1 is still referenced anywhere else needs a look before anything depends on removing it. A test should inflate the splash layout, check that both TextViews are bound, and check that a layout missing one of them fails with a message naming the field.